Saving a journal image to the gallery can fail silently. The user gets no feedback, and if the file cannot be decoded, an empty entry may be left in the media store. Also, moving a journal starts a background job that nothing tracks, so it can overlap other work or outlive the screen. Failures should reach the user, no broken media entries should be left behind, and the move work should be managed like other pending jobs.

Right now the save path calls `subscribe()` with no error handler on the completable from `createSaveImageCompletable`. Any exception, including a failed decode, goes unhandled in RxJava instead of reaching the UI. I'll pass an error consumer that posts `Result(null to it)` to `_errors`. That probably matches how other failures in this view model are surfaced, but I still need to confirm the pair shape the errors observer expects. Inside the completable, `cr.insert` runs before `BitmapFactory.decodeFile`, and the output stream is opened before we know the decode worked. So I'll decode first. If the bitmap is null, I'll delete the inserted uri and throw, which flows into the new error handler. I'll open the stream only after a successful decode, so no stream is opened and left unclosed on that path.

For moving journals, the chain from `moveJournal` is created and then dropped. I'll assign it to `pendingJob`, disposing any previous one first, so it is cancelled along with the other pending work. Tests should check that an undecodable path posts an error and deletes the inserted uri, and that a second move disposes the first.